Two movement bugs in the game screen need fixing. First, vertical scrolling is decided against the wrong screen dimension, so on screens that are not square the view starts scrolling up or down at the wrong moment. The player drifts away from the vertical middle of the screen instead of staying centred. Second, walking into a cross tile (tile values 20 to 24) stops the player like a plain wall, but the cross stays on the board and can never be picked up. What is wanted is vertical scrolling centred on the real screen height, and crosses that halt the player, are removed from the level and play the cross sound.

In the movement switch, the upward case (12) and the downward case (6) each decide whether to move playerY or to scroll offsetY. They compare playerY with half of getWidth() plus tileSize on the canvas. That midpoint is horizontal, so on a portrait or landscape canvas the player is no longer held at the vertical centre while the map scrolls. The comment above the upward case already points out that it uses width "in the same way as the downward case". The correct fix is to use getHeight() in both cases. The offsetY bounds against hudHeight and minOffsetY stay as they are. Only the centring threshold changes.

In the tile collision step, the check treats currentTile == 1 and currentTile from 20 to 24 the same way: stopBeforeTile, clear queuedDirection, set currentTile to 0. I will split these into two branches. Walls keep their current behaviour. Crosses still call stopBeforeTile and clear queuedDirection, but they also call level.clearTarget(col, row) and play "/cross.mid" through AudioManager. I could move crosses into the pickup handling further down so the player walks onto them. But the intent is that a cross blocks movement like a wall and is also collected, so stopping first and then clearing keeps the final position the same as before. I still need to check that clearTarget handles cross tile values and what it does with any counter of remaining targets. The cross branch does not reset currentTile to 0 the way the wall branch does, so I need to look at whether anything later in the same tick reads it. After this step the next move into that tile should find it empty.

Elsewhere in the project, maxLevel now starts at 3. Tests should check that vertical scrolling stays centred on a non-square canvas. They should also check that hitting a cross stops the player on the adjacent tile, empties the cross tile and plays the sound once.